The Instagram post filtering compares the feed/search type against bare numbers like 0 and 2. The same values are hard-coded in the singleton and elsewhere. Nothing ties them together, so a reader can't tell what "type 2" means, and changing one place can drift from the others. Filtering should read by meaning and share one definition with the rest of the app, with unchanged behavior.

In this post-data class, findMatchedTag only does its tag matching when singleton.mnSearchType is 2. The acceptance check keeps a post only if mID equals mTimeLineId when the type is 0, and does keyword matching against mSearchQuery when it is 2. Any other type accepts every post. The comments have to explain what 0 and 2 mean, which tells me the numbers carry no meaning on their own. The singleton uses the same literals to map types to spinner indices (0, 2, 4, 6 to 0–3) and to migrate a stored 1 to 2. So the values already have to agree across files, with nothing enforcing it.

I'll reference the shared constants in YouFrameDefine: FEED_TYPE_FROM for 0 and FEED_TYPE_SEARCH for 2. The singleton and the other literal sites move to the same class at the same time, so everything comparing mnSearchType draws from one source. Those constants must keep exactly the current values, because mnSearchType is persisted in shared preferences and the migration from 1 still compares a raw 1. The fall-through case that accepts all posts stays as it is. A test should pin that type FROM keeps only the timeline user's posts, SEARCH filters by keyword, and location and curation accept everything, just as before.